The selection definitions for the instant-book conditions page are built through a `zb` package whose classes and methods (`m_2.a`, `.c()`, `.e(...)`, `o_2.b`, and so on) have unclear, one-letter names. Nobody can tell from reading them which field is non-null, which is a list, or where a sub-selection attaches. The same pattern runs through the sibling instant-book selection files. I want these selections expressed directly against the Apollo runtime's compiled-selection API. The GraphQL shape must stay exactly the same: same fields, same order, same nullability and list wrapping, same fragment type conditions.

Right now `proCalendarInstantBookConditionsPageSelections` builds every selection through `zb.m_2`, `zb.n_2`, `zb.o_2` and `zb.s`. Reading the call sites, `m_2.a(name, type)` starts a field, `.e(list)` attaches a sub-selection to it, and `.c()` finishes it. `n_2.a(typeCondition, possibleTypes)` starts an inline fragment, `.b(list)` attaches its selections, and `.a()` finishes it. For types, `o_2.b(...)` marks non-null and `o_2.a(...)` marks a list. That is why the conditions field reads `o_2.b(o_2.a(o_2.b(...)))`. The letters mean different things on different classes, which is the real readability problem: `.a()` starts a field but finishes a fragment.

These map one-to-one onto Apollo's runtime types. The field is `CompiledField`, the fragment is `CompiledFragment`, and the list element type is `CompiledSelection`. The wrappers become `CompiledNotNullType` and `CompiledListType`. Their builders are named `Builder`, with `selections(...)` and `build()`. So the translation is mechanical: `m_2.a` becomes `m_2.Builder`, `.e` and the fragment's `.b` become `.selections`, and `.c`/`.a` become `.build()`.

I could rename every reference to the real class names throughout the file. Instead I import `CompiledField as m_2`, `CompiledFragment as n_2` and `CompiledSelection as s`. That keeps the property types (`List<s>`) and the overall structure intact and keeps this consistent with the sibling files getting the same treatment. `o_2` is the exception. Its two methods map to two different classes, so one alias can't cover it. I import `CompiledNotNullType` and `CompiledListType` under their own names and drop `o_2` entirely.

The things I must not disturb are the wrapping order and the call order. The conditions field has to remain non-null list of non-null `ProCalendarInstantBookCondition`. Every other root field (`header`, `annotation`, `ctaText`, `viewTrackingData`, `submitTrackingData`, `type`) stays a plain non-null wrapper. Each private list still starts with a non-null `__typename` field followed by one fragment. The fragment's type condition and possible-types list stay identical, as the class comment requires. `viewTrackingData` and `submitTrackingData` both keep pointing at `trackingDataFieldsSelections.root`. The KDoc comments still mention `o_2.b`. I'll leave the wording alone for now, but it is stale and probably worth a follow-up edit.

This isn't isolated. The hours page, settings page and the update-settings mutation selections use the same `zb` classes. They need the same swap, including aliases for `l_2` (`CompiledCondition`), `k_2` (`CompiledArgument`) and `u_2` (`CompiledVariable`) where they appear. Whatever else still imports from `zb` needs a look before that package can go away. I should also confirm the project's Apollo runtime version actually exposes these builders with `selections` and `build`.

For verification, compilation catches most mistakes. A wrong builder method or a wrong wrapper arity fails to compile. A swapped `CompiledNotNullType`/`CompiledListType` nesting would still compile, though. A useful test walks `proCalendarInstantBookConditionsPageSelections.root` and pins down several things:
- the seven field names in order;
- the exact type wrapping of `conditions` versus the scalar-like fields;
- that each nested selection list holds a `__typename` field plus a fragment with the expected type condition;
- that the fragment's selections are the referenced shared roots.

Ideally the same check runs against a response-parsing fixture, so normalized cache keys and parsing behave as before.